On the about page, tapping the history button while the saved release notes are stale hides the version display (app name, icon, contact line and empty view) at once. The notes are cleared and reloading, so the screen sits blank until the fetch finishes. The installed version should stay visible until the fresh notes arrive and take its place.

The history-button handler in ViewClickHandler has two branches. If the saved logs are fresh, it puts them back into releaseLogs, notifies releaseAdapter and focuses infoList. If they are stale, it clears the list, refreshes the adapter, starts a new fetch and scrolls to the top. After both branches it sets emptyView, appNameView, communicateView and iconView to invisible and hides checkButton and historyButton. On the stale path this leaves nothing on screen while the request is in flight.

I'll move the four visibility calls into the fresh-logs branch, where notes really replace the version views at once. The button hiding stays after both branches. On the stale path, hiding the version views is probably left to ReleaseLogCallback when the fetched logs land; I still need to confirm it does that. AboutActivity has the same logic inlined, so it needs the same edit. The test should push lastTimeRequestReleaseLog back to force the reload and click history. It should then assert that emptyView is still VISIBLE right after the click and INVISIBLE once the three notes load.